The UI code in the app.ui package spells many types with fully qualified names inline. Method signatures, fields, local variables and array creations write out runtime.UiComposer, runtime.ProvidedValue, app.ui.state.ComposableLambda, kotlin.jvm.functions.Function2 and similar in full. The theme composable, its rerun callback, the notice sheet and the section lambda are the worst cases, and they are hard to read and review. I want these references to use short names backed by ordinary imports, grouped the way the rest of the file already groups them. Nothing about behaviour or signatures should change.

In AppTheme the Container signature takes an app.ui.state.ComposableLambda and a runtime.UiComposer written out in full. Inside the body, the scaled density and the forced Rtl layout direction are held in runtime.ProvidedValue locals, and the array passed to CompositionLocalProvider is built as new runtime.ProvidedValue[]. The file already imports other members of the runtime package, such as CompositionLocalKt and RecomposeScopeImpl, plus SnapshotStateKt from app.ui.state. So the long names do not guard against any clash. They are just noise, and they make the density line, which multiplies getFontScale() by fontScale, harder to scan than it should be.

My fix is to add imports for ComposableLambda, ProvidedValue and UiComposer and use the short names at each site. I will put blank lines between the app, kotlin and runtime import groups so the block reads in sections. I considered a wildcard import of runtime.*. I am choosing explicit imports because they keep each dependency visible, and a wildcard could quietly pull in a name that collides with an androidx one. The same pass belongs in IndexedContent, NoticeSheet and SectionLambda, which repeat the same long spellings for Function1, Function2, Function3, Intrinsics, MutableState, ManagedActivityResultLauncher, UssdCode, SnapshotStateMap and kotlin.Unit. Other files in the package probably need it too.

The one thing I must check before each import is that no other imported class in that file already has the same simple name. If one does, javac rejects the duplicate single-type import, or the wrong class gets picked. I do not expect a clash in these files, but a successful compile is the real check. Bytecode should be identical, because imports only affect name resolution. So there is no new behaviour for a test to cover. The existing composition tests should pass unchanged, and a compile of the whole module is the test that matters.